The emoji message view holder no longer compiles. Its layout's generated binding now names the content container `contentLayout` and the text view `emojiText`, but the holder still refers to `layoutContent` and `tvContent`. Emoji text rows must build and render as before.

In `EmojiTextViewHolder.bind`, the holder passes `binding.layoutContent` to `MessageBinder.bindAvatarLayout` and sets the link text on `binding.tvContent`. The `EmojiMessageBinding` view IDs have been renamed. Other holders are being updated in the same sweep, such as `TextMessageViewHolder` moving to `contentLayout` and `contentView`, and this one has to point at the new properties too. Otherwise the project fails to build. The fix is a straight rename to `contentLayout` and `emojiText`. The avatar loading and `bindCommon` with `timeInclude.tvTime` stay exactly as they are, so rendering behaviour should not change.

I am not adding the avatar view to `bindCommon` here, even though some sibling holders pass one. That would be a behaviour change, not a rename. I should still check the emoji layout XML to confirm that `emojiText` is the TextView that used to be `tvContent`, and that `contentLayout` is the same container. A quick check is binding a message with `systemTemplateContent` set, and one with it null. The null case should produce an empty string, and both should render their links as before.